The FindPasswordActivityBinding class does not compile against the real Android libraries. It imports the NonNull and Nullable annotations and the ViewBinding types from short packages, annotation and viewbinding, that the project does not provide. It also looks up child views through R.ViewIds, which is not where the generated resource ids live. Sibling binding classes have the same fault. The binding should resolve against the standard AndroidX annotation and view-binding libraries and the app's ordinary view id resources, so that the find-password screen builds and binds its views.

Right now the class says it implements ViewBinding and calls ViewBindings.findChildViewById. Both come from a package named viewbinding, and the nullness annotations come from a package named annotation. It is unclear where those package names came from. Nothing in the project supplies them, and the real ones are androidx.viewbinding and androidx.annotation. The id constants are read as R.ViewIds.ed_phone, iv_finish, iv_remove, tv_login, tv_prompt, tv_title and videoview. Android generates view ids under R.id, so every one of those lookups fails to resolve.

The fix is to point the four imports at the androidx packages and read every id from R.id. I am not changing the lookup logic. The labeled missingId block still sets id before each findChildViewById call and breaks out on the first null, so the view that gets reported as missing is still the first absent one in the same order.

I considered adding local shims named annotation.NonNull or viewbinding.ViewBindings so the current imports would resolve. I am not doing that. It would duplicate library types, and the sibling bindings such as SetPasswordActivityBinding, ActivityChangePhoneBinding and FlHeaderBarBinding are getting the same androidx imports and R.id ids. Any remaining binding classes that use the odd packages or R.ViewIds probably need the same treatment, and that still needs a look across the project. The build also has to depend on the androidx annotation and viewbinding libraries, which I should confirm.

A test should inflate find_password_activity and check that bind returns non-null fields. It should also remove one view, for example tv_login, and check that the reported missing id is R.id.tv_login.